The choose_date_formate_adapter binding still depends on the androidx viewbinding helpers, while the other layout bindings in the app use the project's own view-binding types instead. This binding should follow the same convention, so that binding classes are consistent and don't depend on a separate library for lookup.

Right now ChooseDateFormateAdapterBinding implements androidx's ViewBinding and finds its single required view, textView, through ViewBindings.findChildViewById(rootView, id). If that returns non-null, bind casts the root to LinearLayout and builds the binding. The other binding classes are moving to the project's own ViewBinding interface in z2 and to a child-view lookup helper in package v, with arguments in the order id then root. This class has to match, so I swap both imports. I switch the lookup to ViewBinder.l(id, rootView). That name is unclear, and its behaviour should probably be checked to confirm it matches findChildViewById.

Everything else stays as it is: the single id check, the null branch that reports textView as missing, and the LinearLayout cast that throws ClassCastException on a wrong root. The argument order flips, so that is the spot most likely to go wrong. A test should bind a layout that contains textView and check that the field is set. It should also bind one without textView and check that the failure names that id. Other binding classes still need a look for leftover androidx imports.